Touch input in this popup menu is unreliable. Tapping a row often selects a different row than the one touched. Dragging scrolls the list opposite to the finger's motion. Tapping the empty area below the last item can set the selection past the end of the list. Taps should hit the row under the finger, and dragging should move the list naturally.

In the setup routine, rowOrigin is currently computed as GameCanvas.height minus (BaseScreen.itemHeight + padding). That point sits near the bottom of the screen and has nothing to do with where the menu box is drawn. The box's y is computed just above it and is then possibly pushed down by 10. The tap handler uses rowOrigin to turn pressY into a row index, so every hit test is offset. I'll set rowOrigin from the final y, after the later adjustment, as y + 2. That way it follows the box wherever it lands. I'm inferring the 2 px inset from how rows are laid out. The draw code still needs a look to confirm rows start there.

The drag handler adds (pointerY − pressY) to savedScroll. Since scrollPos is added to the tap offset to find a row, a larger scroll means content moved up. Dragging the finger up should therefore increase scroll, so the delta must be subtracted. A tap below the last row can give an index of size() or more, which is then stored in selected. I'll clamp it with Math.min against items.size() − 1. With an empty list that gives −1, but the run branch already checks size() > 0.

A test should check three things. A tap on the first row with no scroll selects index 0. Dragging upward increases the scroll target. A tap under the last item selects the last index rather than an out-of-range one.